On the class attendance calendar, a day is blocked as a holiday whenever its day-of-month equals any holiday's day. The same date in another month or year is blocked too, even if it is a normal school day. Blocking should apply only to the real holiday dates, so teachers can still pick those school days.

In `ClassAttendanceActivity.onCalendarIntercept`, each holiday's date is reduced to `TimeUtil.getDay` and collected into an integer list. The tapped `Calendar` is then matched on `getDay()` alone. A holiday on the 5th therefore blocks the 5th of every month. The doc comment even describes this as intended, but it is wrong. I want to compare the full year, month and day. The simplest way is to turn each parsed holiday into a calendar with `createSchemeCalendar(year, month, day, 0)` and compare its `toString()` with the tapped calendar's `toString()`. That reuses the calendar's own formatting, so I don't have to build a date key by hand. It probably relies on `toString` depending only on the date fields, not the scheme. I should check that `TimeUtil.getMonth` returns a 1-based month, as the calendar does. The comment needs updating too.

The existing test only checks that a weekend in the current week is intercepted, and that keeps passing even with the bug. It should take a holiday from `holidayList` and assert it is intercepted. It should also assert that the same day one or more months later is not intercepted, skipping ahead month by month until that date is not a Saturday or Sunday so it is a real school day.